Three things in the app's routing and PDF viewer need fixing. A PDF page should stay where the user left it after the app goes to the background and returns. If the cached PDF file disappears meanwhile, the viewer should not crash: Previous and Next should simply leave the last drawn page on screen. A deep link that lacks its required argument, such as a bare "arena://call", should show the usual unhandled-route alert rather than misbehave. And a deep link that has already been handled should not open its screen again when the activity is recreated, for example on rotation.

The PDF renderer test only covers the basic flow today. It waits for the image view, checks that the cached "guide.pdf" matches the served bytes, checks the page size and background colour, and steps Next and Previous while asserting their enabled states. It keeps the Previous and Next button views in local values taken once. Nothing exercises stop and restart, a missing file, a route with its argument missing, or recreating the activity after it has routed a deep link.

The likely cause of the PDF issue is that the renderer gives up its page and file handle when the screen stops. On restart it probably reopens from scratch, either back at the first page or failing outright if the file is no longer in the cache. The wanted behaviour is that the current page index survives the trip to the background. When reopening fails because the file is gone, Previous and Next should do nothing, and the last bitmap stays in the image view. For "arena://call", the route handler probably reads an argument without checking for it. A missing argument should lead to the same unhandled-route dialog that unknown routes already get. For recreation, the launching intent is probably still treated as fresh after `recreate`, so the deep link is routed a second time. Whether a link has been consumed needs to survive in saved state.

In the test, I turn `previous` and `next` into small functions that look the views up each time. After `pause().stop().restart().resume()` the renderer may rebuild its views, and a reference taken once could go stale and report the wrong enabled state. Looking the views up each time works whether or not the views are rebuilt.

The edge cases I want covered are these. Go to page two, then background and return: Previous must be enabled and Next disabled. Then delete the cached file and background again. Clicking Previous must not throw, and the image view must still hold a bitmap 612 wide. That width is the rendered page size asserted earlier, so it shows the old page is still drawn. Afterwards Back must still close everything and return to the GUIDE sub page, so the close path has to tolerate a renderer that failed to reopen. For routing, "arena://call" is sent through `newIntent` in the existing route test, and its alert is dismissed before the other-scheme check. That way the later assertion that no alert is showing still holds.

The new deep-link test starts the activity with "arena://orders" and a home document with a single item. It checks that the order web view was started, then calls `controller.recreate()` and asserts that nothing new is started. The production side needs changes in the PDF renderer for keeping the page and surviving reopen failures, in route parsing for missing arguments, and in the main activity's saved state. The exact places still need a look.

Other changes travel with this one. `ErrorDialogFragment` now keeps its title and message across recreation, and lifecycle-scope cancellation gets a test. Both are tested in a separate test file and don't touch these tests.